The onCreate that hosts BravimexFragment calls opaque helpers: H0(), q0, r(), E and s(), plus DensityUtils.adapt and withBundle. A reader cannot tell what it does. It should use readable names for fragment lookup, the replace transaction and screen adaptation, and it must behave exactly as it does today.

Today onCreate adapts screen density, then looks up an existing fragment by the BravimexFragment class-name tag. If none is found it creates a new BravimexFragment carrying the intent extras. It then replaces R.id.placeholder with that fragment under the same tag and commits. The steps are fine, but the calls are opaque. From its use, H0() is almost certainly the support fragment manager, q0 is findFragmentByTag, r() is beginTransaction, E is replace and s() is commit. I will write those standard FragmentManager calls directly.

The project calls go to readable names: DensityUtils.adaptScreen and withArguments. Other files in this effort make similar renames, such as setLightStatusBar and the Sentry setters. I still need to check that adaptScreen and withArguments exist with the same meaning as adapt and withBundle. A test should confirm that the fragment lands in the placeholder with that tag. After recreation, the existing instance should be reused, not duplicated.